The hold-delete-then-cancel test in SecureKeyboardTest finds the keyboard and the delete key and sends its touches in its own way, separate from how Host.press does it. Its touch positions ignore the keyboard's padding, it takes the first keyboard it finds without checking that it shows, and it only falls back to the last showing dialog. The test should aim at the same keyboard and key, at the same place, as a normal press, so a pass or failure reflects the delete behaviour and not a different lookup. This duplication also makes the two paths drift apart.

Today holdDeleteThenCancel looks for a KeyboardView in the activity's decor view. If there is none, it takes the last entry of Host.showingDialogs(). It then scans the keys for a code from 101 to 103 and sends ACTION_DOWN and later ACTION_CANCEL to key.x + width/2 and key.y + height/2. Host.press already does the same search more carefully. It walks the activity root and every showing dialog, skips keyboards that are not shown, and adds getPaddingLeft and getPaddingTop to the coordinates. The two copies therefore disagree. On a padded keyboard the test's touch lands off-centre, and it can pick up a hidden keyboard in the activity even though the visible one is in a dialog.

I don't want to patch the test copy to match. I'll split Host.press into three reusable pieces. keyboard(activity) returns the shown keyboard, or null. key(keyboard, label) returns the labelled key, or the delete key for "del". touch(keyboard, key, action, down) sends one event of a gesture to the middle of the key, with padding. press then becomes keyboard, key, DOWN and UP. It still returns false when there is no keyboard or no key. Its UP time still lands at least 50 ms after down.

The test then uses those pieces, with a DOWN at down and a later CANCEL that belongs to the same gesture. In touch, any event other than DOWN gets an event time of at least down + 50, or the current uptime if that is later. The CANCEL after the repeat wait will therefore carry the real time. If the layout has no delete key, key returns null and the test fails in touch rather than with the old "no delete key" message, which is acceptable for a test. The assertions stay as they are. Deletion repeats while the key is held. After the cancel and a 300 ms settle, the length stays the same across a further 600 ms, and some text is left.